The boolean on OfferRecord is called `free`, but callers actually use it to mean the wallet or offer is active. MadeActiveAction sets it to true, and TopUpWalletActivity branches on it. The name should say what the flag means so readers stop misreading it as a price property.

OfferRecord is a Parcelable data class with a `free` Boolean. It goes into the parcel as an int (1 or 0), and any nonzero value reads back as true. toDto passes it as the last argument to PaymentCard. Its real use is as an "active" marker. MadeActiveAction builds the record with `free = true`. TopUpWalletActivity checks `!wallet.free` to decide whether to go into a loading state and call deleteProduct. The name suggests something about cost, and that misleads anyone reading the top-up flow.

I'll rename the property to `isActive`. A wrapper or a second property would leave two names for one fact. The rename doesn't change the parcel layout, because field order and the int encoding stay the same. So records that are already parcelled still read back correctly, and the KDoc only needs the name swapped. Every named-argument caller and every property read has to change: MadeActiveAction, TopUpWalletActivity and its comment, plus any other call sites I find. PaymentCard's matching parameter probably deserves a look too. A test should round-trip a record with isActive set to true and false through a Parcel.